The qualification report plugin has a few small code-quality problems. There is a double-negated null check in the hyperlink handler, a raw HashMap where the generic type can be inferred, and a deprecated `new Long(...)` boxing call in the createorg filter. I want them cleaned up without any change in behaviour, so the code reads clearly and stops raising compiler warnings.

Today the hyperlink click handler bails out with `!Objects.nonNull(supplier)`, which is a roundabout way of saying the supplier is null. `Objects.isNull(supplier)` means the same thing and reads directly. The attachment-download parameter map is built as `new HashMap()`, a raw type that triggers an unchecked warning. The diamond operator keeps it typed as `Map<String, Object>`. In the createorg filter, `new Long(createorg.getLong("id"))` uses a constructor that is deprecated. `getLong` probably returns a primitive long, which autoboxes to Long when handed to the QFilter constructor, so the value in the filter is the same.

None of this should change behaviour. The early-return condition is logically identical, the map contents ("v", "l", "r" and the rest) stay as they are, and the filter still compares createorg to the same id. Rows without a supplier still ignore clicks. A regression check only needs to confirm that clicks on supplier-less rows do nothing and that the createorg filter still matches on the row's org id.